The UC adapter test class and the start example each read the record log the Logger writes into the activity's files directory, and each does it its own way. The test class returns an empty list when the file cannot be read. The example counts lines and returns -1 on failure, and at the end it reads the file again without any fallback. Both should read the record log through one shared helper. A missing file should always mean no records, so the two callers cannot drift apart. The example's final dump should also not throw when the file is absent.

Right now FNAdapterUCTest has a private records() that builds a File from mActivity.getFilesDir() and Logger.FILE_NAME, reads every line with Files.readAllLines, and returns an empty ArrayList if anything throws. StartExample builds the same File once as a local, then waits on a private lines(File) helper. That helper returns the line count, or -1 on any exception. At the end the example loops over Files.readAllLines(records.toPath()) directly, so a missing file there escapes as an IOException. The same path is built in two places, and the two treat a missing file differently.

Player already serves as the shared helper for these tests. Both files statically import answerDialog and waitFor from it, and it is where the Unity-side behaviour the tests need lives. So I'll add a static records(Activity) to Player with the test class's behaviour: read the lines of the file under the activity's files directory named by Logger.FILE_NAME, and return an empty list on failure. Player will need imports for Activity, Logger, File, Files and List. ArrayList is already imported because Player extends it.

I'm keeping the empty-list behaviour rather than the -1. The only use of lines() is waitFor(() -> lines(records) == n) with n starting at 1. An empty list gives size 0, which never equals those targets either, so the waits behave the same. It also lets the final loop print nothing instead of failing when no record was written. Catching Exception broadly matches what both helpers already do. It hides the reason a read failed, but these callers only poll until a count matches, and waitFor probably has its own limit. I don't want to change that here.

The helper takes the activity rather than a File. That way callers can't point it at the wrong directory, and it reads the same as the old records() call. In the test class every records() call becomes records(mActivity). In the example, the local File, lines(), and the direct Files usage go away, and the polling and the dump both go through records(activity). Activity is an android.app.Activity supertype of MainActivity, so the one signature serves both. Once the calls move, imports go too: Logger, File, Files, ArrayList and List leave FNAdapterUCTest, and Logger, File and Files leave StartExample. HashMap and Map stay in the test class because ucReceived and the parsing helper still use them.

One edge case is reading while the Logger is mid-write. readAllLines could see a partial last line, or the file might not exist yet before the first record. Both end up as "no match yet" in a waitFor, which is what the old code did as well. The test that checks no record is written after submitRoleData still asserts records(mActivity).size() is 0, and that holds because a missing file returns an empty list.

No new behaviour needs a test of its own. The existing FNAdapterUCTest cases already cover the helper: the exact counts after createRole, roleLevel and enterGame; the contains checks on each line's text; and the zero-record case. They should pass unchanged, which shows the shared reader returns the same lines in the same order as before. I should also run StartExample by name to confirm its four waits still reach counts 1 through 4 and that the record dump prints each line.